After the running web service request is stopped with setBothStop and a new request is started right away on the same instance, the late response of the stopped request can still arrive. It then resets the running and cancelled state that belongs to the new request, which breaks it. A stopped request's response should leave a later request alone. The request body should also be sent as an empty JSON object, not built from the jwt string.

Right now setBothStop sets canceled to true, clears serviceRuns and calls ajaxCancel, so a new request can start at once. But WebServiceCallback.callback does not know which request it belongs to. It clears serviceRuns and goes on to work with the shared state. If the stopped request's callback still fires after a new request has begun, it marks the new one as not running and consumes or clears the canceled flag. Then the guard against parallel requests and the cancel handling are both wrong for the request that is actually in flight.

I want each callback to know whether its own request was stopped. A counter that setBothStop increments, and that each callback records when it is constructed, does this cheaply. The record is a field initializer, so it captures the outer value when the callback object is created just before post. I could instead store a reference to the current callback and compare identity, but that needs another field kept in sync at every request start. The counter only changes in one place. If the counts differ, the callback returns early. When no later request is running, it still clears canceled, so a stop followed by no new request behaves as it does now. Several stops in a row just raise the count further and still mark the old callback as stale.

Separately, post is currently called with the jwt as its second argument. The token already goes in the Authorization header, so I am switching to the overload that sends an empty JSONObject body with JSONObject as the result type. Tests should cover two cases. First, stop, start a new request, then deliver the old response: serviceRuns stays true and nothing is dispatched. Second, stop with no new request, then deliver the old response: canceled returns to false.